The lookup of similar drugs within a restricted set uses a where clause whose and/or precedence is ambiguous. It can return pairs that do not involve the given drug, or miss valid ones. It should match a pair exactly when the drug is on either side and the other side is in the restricted list, so results are reliable.

Right now the method builds its query as one flat chain: DrugID1 equals drugId, and DrugID2 in restrictedDrugs, or DrugID2 equals drugId, and DrugID1 in restrictedDrugs. The comment already in place says ORMLite chains and/or without grouping, so the SQL precedence depends on how the builder nests the calls. The intended meaning is (A and B) or (C and D). A chain nested any other way, such as ((A and B) or C) and D, filters wrongly, and the result list of drug ids would then be wrong.

I plan to keep a reference to the Where and use its explicit combinator form. Inner and(...) calls each take an eq and an in, and an outer or(...) takes those two groups, so the parentheses are fixed by construction and the comment can go. That needs an import for com.j256.ormlite.stmt.Where. A test should include a row where DrugID2 equals drugId but DrugID1 is outside restrictedDrugs, and check that it is excluded. It should also confirm that matches in both directions are returned. It is probably worth checking what happens with an empty restrictedDrugs list, since the IN clause is built from it.